In the invite-friends ranking list, scrolling sometimes leaves stale content on rows. A row with no avatar, nickname or friendship value keeps showing the picture or text of an earlier entry. The rank-100 badge can also show the wrong text colour. Every row should show only its own entry's data, with empty fields left blank, so the ranking stays accurate.

The delegate binds each row into a recycled holder. For the avatar, nick and integral it only sets the view when the entity's value is non-empty, and otherwise does nothing. A recycled view holder therefore keeps whatever the previous entity put there. An entry with an empty uid shows someone else's avatar, and an empty nick or integral leaves the old name or "友情值: …" text in place. The rank branches have the same issue. The rank-100 case sets a width and a gray half-circle background but never sets the text colour. It inherits whatever an earlier binding left, which is probably a colour meant for the top-rank styling.

I'll give each conditional an else branch that resets the view. The image gets a null drawable, and the two text views get an empty string. For rank 100 I'll set the text colour to font_color_black explicitly. I could reset everything once at the top of the bind instead. Pairing each branch keeps the existing structure and makes the empty case visible where it's handled.

I should still check the other rank branches: whether every path sets colour, width and background. I should also confirm the image loader doesn't later overwrite the cleared drawable from a pending request. A test should bind a fully populated entity and then one with empty fields to the same holder, and assert that the fields are blank. It should also check the rank-100 colour after the holder has been reused.